The list parameters of the room dropdown composables (ExposedDropdownMenu, SelectableDropdownField) and the helper joinSelectedLabels are typed with the unclear name ee0.c_2. So are the lambdas and state factories that carry those lists. Callers cannot tell what to pass, and the type says nothing about immutability, which Compose relies on to skip recomposition. These signatures should take kotlinx.collections.immutable.ImmutableList. Behaviour must stay the same: selection, defaults, label joining and page counts.

Today ExposedDropdownMenu takes options and headline as ee0.c_2, and SelectableDropdownField and joinSelectedLabels take options that way. A local headlineText2 is declared with that type, and initialSelection holds the result of m1.j0(selectedItems). The same type shows up in casts across several lambda dispatchers: ActionLambda cases, LayoutLambdaDispatcher's OptionSelector call, the ScreenLambda and ComposeLambda constructors, and StateFactory. The list values themselves are fine. The problem is that the declared type is opaque, so the public surface reads badly and says nothing about whether a list can change.

I want to retype every declaration and cast to kotlinx.collections.immutable.ImmutableList rather than add a wrapper or conversion layer. Converting at each call site would cost allocations and could break the equality checks that $composer.g(selectedItems) uses for remembering. Each cast has to be changed alongside its signature. A lambda that still casts the old type while its producer passes an ImmutableList, or the reverse, probably fails only at runtime with a ClassCastException, so I need to sweep all dispatchers, including files I am not editing directly.

Some edge cases need a look. The default for headlineText2, fe0.i_2.s, must actually be an ImmutableList instance. m1.j0's return type must line up with the new declarations in both RoomComposables and StateFactory. StateFactory still casts the list on to sa0.a_2 to read its size, so the runtime object must keep that shape. Tests should check that joinSelectedLabels follows the order of options, not the order of text, and adds a repeated index only once. They should also confirm that the page count comes from the whole loaded list, so index 2 of a five-item list gives PageState(item, 2, 5, sink).